Several things go wrong in the video and filter layers. Exporting an HEVC video does not work: the preprocessor seems tied to AVC, and when the encoder cannot accept the input format, opening still reports success instead of failing. Opening can also hang if the worker thread signals readiness too early. Text-overlay strings that contain quotes, backslashes or newlines probably produce broken JSON properties. A filter pipe that is destroyed and then created again probably keeps its old filter context. I want each of these to behave correctly, and I want tests that keep them fixed.

The video preprocessor asks the encoder for its capabilities under MediaFormat.MIMETYPE_VIDEO_AVC, whatever format is actually being encoded. So an HEVC job queries the wrong type. On a device whose HEVC encoder does not list AVC, that query probably throws. In open(), the catch for IllegalArgumentException is empty, and the IOException catch only prints the stack trace, so execution falls through and open() behaves as if it succeeded. I will take the capabilities under the MIME type of the format being configured. Both catches will return false, and so will the IOException catch around the decoder configure. A caller then gets a truthful result instead of a half-built processor.

The init handshake has a lost-wakeup bug, and the comment above it says so. If the worker calls notifyAll on mINITObj before open() reaches wait(), open() never returns. A test that calls open() directly could hang on this. I will add a flag that the worker sets under the lock, and open() will wait in a loop until the flag is set. The start wait in the worker gets the same treatment and loops while mState is not 2. This also guards against spurious wakeups. A sleep or a timeout would only hide the race, so a guarded wait is the right fix.

The frame time is only set when outFramerate is positive. With the default, mOutFrameTime stays at whatever it already held. I will make zero mean "use the input frame rate" by dividing 1000 by mInFPS. This is why the test track sets a frame rate of 25: the division needs a non-zero input rate. An input with no frame rate still needs a look, because a zero mInFPS would cause a division by zero.

For the tests, I will build a small helper that stages a 64x48 video of a given MIME type. It registers the track with ShadowMediaExtractor under a path in the cache directory. It then registers an encoder with ShadowMediaCodecList, named after the track's MIME type, whose capabilities advertise a chosen MIME type and a surface colour format. The helper opens a VideoPreprocessor with that input and an output path, closes it with close(false), and returns what open() reported. Two cases pin down the behaviour. When the encoder's capabilities match HEVC, open must return true. When the encoder for HEVC only advertises AVC, open must return false. That second case checks both the MIME-based capabilities lookup and the fact that exceptions are no longer swallowed. Closing inside the helper keeps the worker thread from leaking between tests.

The two filter checks are simpler. For the filter pipe, I create it, take getContext(), destroy it, create it again, and assert with assertNotSame that the context differs. This catches a cached reference that survives destroy(). How FilterPipe clears its context still needs a look when I make the fix. For SimpleTextFilter, I set the holder's text to a string containing double quotes, a Windows-style backslash path and a newline. I then parse makeProperty() through the existing json helper and require getString("txt") to return the exact original. If escaping is missing or incomplete, either the parse throws or the round trip fails. The real escaping code in the property builder still needs checking.

The tests need a few new imports: the Robolectric shadow builders and DataSource, MediaCodecInfo and MediaFormat, FilterContext, FilterPipe and SimpleTextFilter, plus assertNotSame and assertTrue. Codec and extractor registrations in the shadows are probably reset between tests, but I should confirm that. Both video tests reuse the same file names, so leftover state could make one test pass for the wrong reason.